Event listeners in the puzzle item view are registered, removed and switched on bare negative integers: -801 and -800 for the notify message being shown or destroyed. A comment has to explain what each number means, and nothing ties these values to the code that posts them. The same problem appears wherever views subscribe to main-activity pause and resume events. I want the notify-message subscriptions and the event handling in this view to refer to named, shared event identifiers, so the intent reads at a glance and typos can't silently break subscriptions.

Right now ProgressPuzzleItemView subscribes to the EventBus with addListener(-801, this) and addListener(-800, this). It unsubscribes in its teardown with removeListener on the same two numbers, and onEvent switches on -801 to hide buttonPlay and -800 to show it. The only hint at meaning is the comment noting that -801 hides the play button and -800 shows it. If someone mistypes one of these literals in one of the three places, the listener either never fires or never gets removed, and nothing catches it.

A shared CommonEvents holder is being used for the main-activity events across the codebase: RESUME for -1, PAUSE for -2, and PAUSE_UNDER_SOFT_PAUSE for -7, in RecorderMenuView, ProgressPuzzleViewHelper and AddOnDownloader. So I want named entries for the notify-message pair as well, NOTIFY_MESSAGE_SHOWN for -801 and NOTIFY_MESSAGE_DESTROYED for -800, and I'll import CommonEvents here. A local private constant in this view would work, but it would duplicate what the posting side needs and defeat the point of one shared table. The constants have to be compile-time int constants, since onEvent uses them as switch case labels. I still need to confirm their values in CommonEvents match -801 and -800 exactly, and that whatever posts these events uses the same names or values.

Behaviour should not change. Add and remove still pair up on the same two ids, and the visibility toggling is unchanged. A test should check that posting the shown event makes buttonPlay INVISIBLE and posting the destroyed event makes it VISIBLE. It should also check that after teardown neither event reaches the view.